The splash screen, the client coverage (cobertura) screen and the client volume (NordeTo) screens cannot get their view models from the app's injected view model factory, because those view models are not registered there. They should be obtainable through the factory like the others, so the screens work.

ViewModelModule binds each view model into the multibound map with @Binds @IntoMap @ViewModelKey, ending today with LorreBexViewModel. SplashViewModel, ZenteRexCoberturaViewModel and PDVNordeToViewModel have no entry, so the factory probably cannot build them. I follow the existing pattern and add one binding per class, using fully qualified names as the neighbouring entries do. A @Binds entry only works if Dagger can build the class. That means ZenteRexCoberturaViewModel needs an @Inject constructor, and its products and brands use cases need providers in AppModule. The products use case stays unscoped so that its two constructor parameters get separate instances, each with its own live data. PDVNordeToViewModel is new and already has @Inject.

SplashViewModel's constructor also still needs a look. Because ZenteRexCoberturaViewModel's property gets explicit getter and setter functions, I rename the property's JVM accessors to avoid a signature clash. The setter ignores null, so a screen restore with nothing saved keeps the current units. A test should resolve each of the three classes through the factory and check that the two products use cases are distinct instances.